The group info screen tests open the rename and notice screens by calling performClick on the group name and notice rows. That skips the touch path a real user goes through, so a row that no longer reacts to an actual finger tap could still pass. These interactions should be driven the way a user taps them, so the tests catch such regressions.

In GroupInfoTest I reach the rename flow through rlayout_group_name and the notice flow through rlayout_group_notice. Both use performClick, which calls the click listener directly and ignores whatever touch handling sits in front of it. If those rows depend on touch events (a pressed state, an intercepting parent, or a touch listener), the test can't see a break there. I want a shared helper, Ui.tap in com.cydaza.im_component, that sends a real tap to the view. All the tests can then use one way of tapping instead of each faking it.

I am only switching the two row taps that open these flows. The later clicks on txt_submit and txt_title_edit in the opened screens stay as they are for now. A tap probably needs the view to be laid out with real bounds. So wherever a view becomes visible or changes size just before the tap, the main looper has to idle first. GroupMembersTest needs exactly that before tapping txt_done, once the chosen bar appears. On the info screen the rows should already be laid out, because waitFor has waited for the grid adapter count. The test should still check the same things: the rename screen opens from the tapped row, and the flow returns an intent targeting GroupInfoActivity.